The live room's top bar no longer compiles against the updated event and callback classes. The room-title event, the state-change event and the room-ready callback have had their members renamed, and the activity-navigation call has been renamed too. The live top fragment must follow these renames so the title, the state label and SDK handoff keep working.

Right now LiveTopFragment reads event.text for the title when code2 is 100. It reads stateChangeEvent.stateName for the state label, and it calls onReady on the RoomReadyEvent callback to pass along getRoomView().getRtSdk(). The event and callback types now expose message and onRoomReady, so these references break the build. LiveMainActivity is moving to the same naming: its room callback uses onRoomReady, and ActivityRepository's navigate becomes start. This is a mechanical rename, so the right fix is to point the fragment at the new members rather than add adapters or keep old aliases. The behaviour must stay the same. Only code2 100 sets the title, the null check on stateText stays, and the hiding of the "not begun" text once the room leaves S_NONE is untouched.

One thing I still need to check is that StateChangeEvent.message carries the same human-readable state name that stateName used to carry. If it holds something else, the label would show the wrong text. A test should post a code2 100 event and a state change, then confirm that titleText and stateText show the message values. It should also fire a RoomReadyEvent and confirm that onRoomReady receives the room's RtSdk.